When I move the playhead while a video clip is playing, the time display and the timeline jump back for a moment before settling on the new place. The player takes a while to finish the seek, and until it does it still reports its old position. The editor's time then follows that stale position. While a seek is under way, the time should keep moving forward smoothly from where I put it. Once the video has arrived there, it should follow the video again.

Today, updateProgress takes currentTime straight from mediaPlayer.getCurrentPosition() whenever the clip at the current time is a video, the player is prepared, videoIndex equals shownIndex and syncTime is negative. The seek path computes seekPosition and calls mediaPlayer.seekTo, but seekTo is asynchronous. For a while getCurrentPosition still returns the old position, so the next tick overwrites the freshly set currentTime with a stale value. That is the jump back.

I want to track whether a seek is in flight, in a volatile field called seeking. It is set just before seekTo, and only on the path where the prepared player already has the right clip. A seek-complete listener on the player clears it. While the flag is set, updateProgress skips reading the player and advances currentTime by the clock, as it already does when no usable video is present: (now - lastTickTime) times playbackRate. I considered clamping the player's position so it never goes backwards, but that breaks legitimate backward seeks. Waiting for the player's own completion signal is the honest marker.

A freshly created player starts by seeking to its start position through the prepared listener, so the flag must be reset when a new MediaPlayer is built. Otherwise a seek left pending on a player being replaced would keep the clock branch on indefinitely. The flag is volatile because it is written from a listener callback and read during progress ticks. One thing to check is that a set flag also sends the syncTime-non-negative case onto the clock branch, which I believe is acceptable. A test should seek during playback and check that, before seek completion, time only moves forward from the new position. After completion, time should come from the player again.